The authentication screen's tests cover phone-and-password login, including the wrong-password case, but nothing checks what happens when someone logs in with a Facebook account the server does not know yet. In that case the app should ask the user for a phone number in a dialog, complete the sign-up once they confirm, close the authentication screen, and leave a customer session whose user name comes from the Facebook profile. This is a main way new customers arrive, so a regression here would quietly block sign-ups. We need an automated test that exercises this path end to end.

The existing tests open the activity, log in with a phone number and password, and either wait for the activity to finish or wait for the message "Wrong phone number or password" and assert that it keeps running. Nothing drives the Facebook path. Going through the real Facebook login dialog is not possible in a Robolectric test, so I plan to act as the SDK's callback: look up the LoginFragment as the primary navigation fragment under R.id.nav_host_fragment, set a current Profile for "Ann Lee" with id "fb-42", build an AccessToken for that id, and pass a LoginResult to a FacebookLoginHandler built around the fragment. That exercises our code from the moment Facebook hands back a result.

For an unknown account the app should show an AlertDialog asking for a phone number. I'll wait for ShadowDialog.getLatestDialog() to return something, because the server round trip probably happens off the main thread, which is the reason the other tests rely on waitUntil and waitForMessage. I'd rather not depend on a view id inside the dialog's layout, which could change, so a small recursive helper walks the decor view and returns the first EditText it finds. I type "09111111111", press BUTTON_POSITIVE, and then wait for the activity to finish. If the dialog ever had more than one field, the helper would need more care, but one field is all the flow requires.

The test should pin down the result and not only the closing screen: after sign-up, the CustomerSession obtained through KoinJavaComponent should hold a user named "Ann Lee". That proves the name came from the Facebook profile and survived the server call. The ServerRule fake probably has to treat "fb-42" as unknown and accept the phone sign-up; that still needs a look. The test needs imports for the dialog, view, Facebook and shadow classes.